On a place's detail screen, the list of events held at that place sometimes stays empty or stale. It goes wrong when the events arrive after the place's sections are already on screen. The section has to show the events as soon as they load, whatever order the data comes in. Users opening a place should always see the events that take place there.

ActionsContent builds its list with `remember { derivedStateOf(HomeActionsProvider(data)) }`. The `remember` has no key, so the derived state is created once, from whatever `data` holds on first composition. When the caller later recomposes with a new `data`, such as the loaded result after a loading state, the remembered provider still holds the old value. `derivedStateOf` only re-runs when snapshot state read inside it changes. A plain parameter captured in a closure is not such state, so the list never picks up the new events. I key the `remember` on `data`. That rebuilds the derived state whenever the caller passes a different value, and it keeps the cached one across unrelated recompositions. Reading a state object inside the provider would also work, but it would mean changing the function's signature and its callers. Adding the key keeps the fix local. I'll leave a short comment saying why the key is there, so nobody removes it.

The existing test probably hands in data that is already loaded, so it never hits the late-load path. The new test composes ActionsContent from `vm.actions.collectAsState()` and lets the UI settle on the initial value. Only after that does it call `onPlaceSelected(801)`, wait until `vm.actions.value.isSuccess()`, and assert that "Jazz at the mill" appears. That pins down the update after the first composition.